In the item resolver's conditional selection, a default branch that is placed before a matching WHEN branch gets picked, so the matching WHEN branch is skipped. A default should apply only when no WHEN branch matches, whatever its position. Otherwise templates produce the wrong items depending on branch order.

Right now the loop over cond.branches treats a branch with no whenExpr as a match whenever b.isDefault is true, and it breaks on the first match. So when a default sits earlier in the list than a WHEN that DdCondition.selectMatches would accept, the default wins. The existing comment even describes this as intended, but it isn't the semantics we want: the default is the fallback. I'll make the loop consider only branches with a whenExpr, so default-like branches never match during the scan. After the loop, if nothing matched, I'll pick the first branch that has no whenExpr and is isDefault, and return without appending if there is none. That keeps the documented rule that a miss with no default appends nothing.

I prefer this to reordering the branches up front because it leaves list order in charge among the WHEN branches and needs no extra allocation. A branch with neither whenExpr nor isDefault still never matches, same as before. With several defaults, the first one wins. The comment needs rewording to match. Tests should cover a default listed before a matching WHEN, where the WHEN wins; no WHEN matching, where the default is used; and no match with no default, where nothing is appended.